Several backend test classes each define their own private helper that taps a view and then drains the main looper. Some other tests write out the same two steps inline. That duplication means each copy has to be kept in step by hand. I'd like one shared way for all backend tests to tap a view and let the tap's posted work run, such as a debounce reset.

At present, FreeReservationTest has a private static click(View) that calls performClick() and then idles the main Looper through shadowOf. MobileBindingTest has an identical copy. PhoneChangeTest, AuthenticationTest and TaskCentreTest write out the same two calls inline. All of these extend BackendTest, which already holds shared looper helpers such as waitFor. The natural place for this is a protected static click there, with a short comment saying why the looper is idled: the tap's own posts, a debounce reset for example, need to run before the next step.

In this file I drop the private helper and the now-unused Looper import. Existing calls to click then resolve to the inherited method, and the shadowOf import stays because other code probably still uses it. PhoneChangeTest keeps its own click(page, id) overload but delegates to the shared click. Behaviour should stay the same, so the existing tests passing unchanged is the check.